In `DownloadCoursewareService`, the download handler has two unclear names. The entity taken from the intent is called `entity_temp`, so it reads like a scratch copy. In fact it is the caller's request, and it serves only as a lookup key or a stop target. The boolean parameter of `setStopDown` is called `b`. I want these renamed so each name says what the value is, and I want no change in behaviour. This matters because the code around them has subtle rules about status 4, stop flags and which stored row gets updated, and anyone reading it has to get those right.

Right now `onHandleIntent` reads a serialized `DownloadCoursewareEntity` from the intent into `entity_temp`. It returns early if that is null or its status is 4. On a stop request it calls `setStopDown` with the file name and sets the passed object's status to 2. Otherwise it uses that object only as a key: by bundle id for audio, by file path for everything else. Through `util` it fetches the stored row into `entity`, and that stored row is the one that gets status 1. With `entity` sitting next to `entity_temp`, it is easy to think the second is a working copy of the first. They are really two different things: what the caller asked for, and what is stored.

I will rename `entity_temp` to `requestedEntity` everywhere it appears in this method. I choose that over something like `keyEntity` because the same object is also what a stop request acts on. In `setStopDown` I will rename `b` to `stop`. That matches the local `stop` flag passed in and says what gets written into `map` for the given url. I could rename `entity` as well, but it already reads well next to `requestedEntity`, and leaving it alone keeps the change small. The existing comments still hold, so they stay as they are.

Every occurrence is inside the method or the private method, so no callers or other files need changes. The renames have to be complete, because a missed `entity_temp` would fail to compile. No logic changes, so there is no new behaviour to test. Existing behaviour should still hold: status-4 requests are ignored, a stop request sets the flag and status 2, and audio and non-audio lookups update the stored row.